The assessment list fragment reaches the Android support library, RecyclerView and OkHttp through short, unclear names such as o(), m(), i(), a(intent), builder.b(...), adapter.e(...), and types like n, h and q. It also overrides result callbacks named onResult and onResponse. That makes the screen hard to read and review, and it probably does not build against the public APIs the rest of the app uses. The fragment should use the public, readable library and callback names so it builds and can be maintained. Its behaviour should not change: listing, editing, opening and deleting assessments work as before.

Right now the fragment does the expected work, but almost every framework call goes through a name that says nothing. For the edit dialog it gets a fragment manager with o(), types the dialog as h, and calls i(true) and a(fm, tag) on it. It opens CategoryActivity with a(intent), stores arguments with m(args), reads them back in a method c(Bundle) through i(), and builds form bodies with q.a_2, .a(key, value) and .a(). From the call sites these are plainly the support DialogFragment, FragmentManager, getFragmentManager, setCancelable, show, startActivity, setArguments, onCreate, getArguments, and OkHttp's FormBody.Builder with add and build. The sibling category, subcategory and homework fragments have the same problem, so I am fixing them the same way.

The risky part is the AlertDialog.Builder calls, because the short names are overloaded. b(String) sets the title, a(String) the message, b(String, listener) the positive button, a(String, listener) the negative button, and c() shows the dialog. I have to map each one by its arguments, not by its letter. That gives setTitle "Delete Assessment", setMessage with the question, "Yes" as the positive button that calls deleteAssessment, and "No" as the negative button that does nothing. If I swap these, the dialog still compiles but the Yes and No buttons end up in the wrong places. The same care applies to layoutManager.a(true), which becomes setAutoMeasureEnabled(true), and adapter.e(selectedPosition), which becomes notifyItemRemoved(selectedPosition). The index handling stays as it is: the same position is removed from assessments and passed to the adapter, with no reload afterwards.

The callback overrides need care too. onResult and onResponse become onError and onSuccess. This has to match what ApiFragment actually declares, so I still need to check that base class. The @Override annotations help here: a wrong name fails to compile instead of quietly never being called. Both overrides call super, and onSuccess still branches on the exact tags "getAllAssessments" and "deleteAssessment".

For the ApiClient calls I will give the type argument explicitly, BaseResponse for delete_assessment and AssessmentResponse for get_assesment_list, so it matches the class literal passed alongside it. I will leave the endpoint names alone, including the "assesment" spelling, because the server expects them. The same goes for the request fields heading_id and class_id, the tags, the "classId" argument key, and the "assessmentId" and "assessmentName" extras that CategoryActivity reads. AppUtils.buildStudentParams has to return an OkHttp FormBody.Builder for this to type-check. The sibling files use it the same way, but I should confirm its signature.

I considered keeping the short names and just adding comments. That leaves the calls still tied to names nobody can read, and the @Override safety on the callbacks would only be as good as the base class naming. Using the public names across all of these fragments at once is the cleaner result, and it keeps the fragments consistent with each other. The comments that mention c should now say onCreate, as the category fragment's field comment does.

To test this, the fragment should build, and newInstance(classId) followed by onCreate should restore classId. The delete confirmation should show the right title and message, with Yes triggering a delete_assessment post that carries heading_id and No doing nothing. A successful delete should remove exactly the selected row. Loading should post class_id to get_assesment_list and fill the list. Tapping edit should show the dialog as cancelable under the tag "dialogEditAssessment".